When I open search settings from a results list and then press back, the results list comes back but its heading is wrong. It should read the label it had before, such as Results for "cyber". Without that, the restored list has no visible tie to the query that produced it.

When the view is rebuilt, the code where searchField is found looks up searchResultsText again from the fresh layout, so whatever text the old header held is lost. applyResults then puts the previous results back into searchResults through a new SearchResultsAdapter, but nothing writes the header. The restored list therefore probably shows the layout's default text, or whatever the settings flow left there. My plan is to keep the old TextView's text in a field just before it is replaced, and have applyResults set it back on the new one. That is simpler than rebuilding the label from the query. The first time the view is created there is no old TextView, so the field has to handle null and stay null.

The test that goes back from the settings menu should check the label after the two rows reappear. It should expect the text Results for "cyber" in secondary_search_field. I still need to check whether applyResults is ever called when no view was rebuilt beforehand. In that case it would put back a label that is out of date.